The item row binding refers to the data binding and lifecycle runtime through short, unclear names: a LiveData type, a bindings-mapping helper, a registration call, a value getter, a field-change hook and a text setter reached through an image-loading package. It also imports an adapters class it never uses. This makes the class hard to read and tie to the library contract, and it will not line up with the standard ViewDataBinding and MutableLiveData API. The binding should use the library's public names and satisfy the base class's abstract methods, with unchanged behaviour: the same slots, dirty bits and text updates.

Today the class builds its bindings array through ViewDataBinding.P0(view, 4, null, sViewsWithIds). It types the two view-model values as g0_2, registers them with W0(0, …) and W0(1, …), and reads them with d(). It pushes text into titleText and subtitleText through com.bumptech.glide.c_2.m0, and handles LiveData changes in an override named Q0(int localFieldId, int fieldId, Object object). None of these names says what it is. From how each one is used, they match the data binding contract: mapping bindings, registering a LiveData observer in a slot, getting the current value, setting a TextView's text, and the field-change callback. I want the class written against those real API names.

Each one maps one to one. P0 becomes ViewDataBinding.mapBindings, which takes a leading bindingComponent argument, so I pass null there and keep the count of 4 and the sViewsWithIds table. g0_2 becomes MutableLiveData, since firstValue and secondValue are settable view-model values. W0 becomes updateLiveDataRegistration with the same slot numbers, 0 and 1. d() becomes getValue(). The text writes go through TextViewBindingAdapter.setText, which the generated code uses for android:text. The adapter.BindingAdapters import has no remaining use, so it goes.

The field-change hook needs care. Q0 takes (localFieldId, fieldId, object), but the base class's onFieldChange takes (localFieldId, object, fieldId). If I only renamed it, the override would not compile, or it would match the wrong signature. I reorder the parameters to the library's order and keep the body as it is. Slot 0 still casts to MutableLiveData and sets a bit only when fieldId is 0. Slot 1 still goes through onChangeTextFlag. Once the class extends the real ViewDataBinding contract, setVariable is also abstract and must be implemented. Callers assign the variable fields directly and nothing sets a variable by id, so returning false is the honest answer. It tells the runtime the variable id was not recognised, and I invent no variable ids.

I am keeping the dirty-bit logic byte for byte: the 0x1b, 0x19, 0x18 and 0x1a masks, clickFlags from 0x14, and the comments on when titleEmpty is recomputed. The edge cases stay the same. With no view model, title and subtitle stay null and are still passed to setText. subtitle is assigned only when secondValue is non-null. The titleEmpty branch still reads viewModel.firstValue directly under 0x18. Renaming the getter must not reshape any of these paths.

The same renaming applies to the sibling bindings built on this pattern. CardItemBinding2, CardImageBinding and ReasonItemBinding move to mapBindings, updateLiveDataRegistration, getValue, invalidateAll and executeBindings, and where they override the field-change hook they need the same parameter reorder and a setVariable stub. Any remaining file that still names the old type or helpers probably needs the same pass, and I'll check with a project-wide search. Comments in those files that still say W0, Q0 or T0 are worth updating while I'm there, so the prose matches the code.

A test should pin down that nothing observable moved. Setting firstValue on a bound PairViewModel2 and running pending bindings should update titleText. Setting secondValue should update subtitleText. With a null view model, both texts should end up empty or null without a crash. onFieldChange with slot 0 should return true only for fieldId 0, and slot 1 should defer to onChangeTextFlag. setVariable should return false for any id. The constructor should still map exactly 4 bindings.